A market deep link loads whatever page its launchUrl points to, including pages of other sites, and those pages get the market page bridge. Market links should open only the market's own pages, with the signed-in user attached. A link pointing anywhere else should load nothing.

Right now, when a market link arrives, I read launchUrl, type, commonId and userId from the link's query. The only check on launchUrl is TextUtils.isEmpty, so any non-empty value goes on into the type handling and gets loaded. A link built by anyone can therefore put a foreign page inside this activity, along with the bridge that only the market's own pages are meant to have. I am adding a pattern match to that same condition, so the whole block, type "1" included, runs only for the market's own origin. The pattern accepts http or https and the optional shop variant of the market host, and requires a path. Because String.matches must match the whole string, a trusted host that only appears partway through the URL does not pass.

Parsing the host with Uri.getHost would also work. A single anchored pattern is simpler, though, and it also pins the scheme. There are edge cases. An uppercase scheme, or a bare host with no trailing slash, will be rejected, and that is probably acceptable. The test should use a type-2 link in both cases. For the market's page, the last loaded URL should be that page with the signed-in userId appended. For the same path on another site, nothing should be loaded at all.